When the cloud list is present but empty, the pager still reports one page, and building that page needs at least one entry, so it can fail. An empty list should show no page at all, the same as a missing list.

Right now getCount in CloudPagerAdapter returns 0 only when cloudInfos is null and 1 otherwise. The existing comment admits the weak spot: an empty list still yields one page, and getItem(0) then needs a first entry that isn't there. That probably ends in an index error when the pager asks for the page. The fix I want is in getCount. It should return 0 for a null list and for an empty list, and 1 otherwise. I could guard inside getItem instead, but the pager has already been told a page exists, and getItem has nothing sensible to return without a first CloudInfo.

I'll update the comment in getCount and the class comment to say that an empty list now shows nothing. Callers that swap in a new list still rely on the adapter being notified, so that path needs a look to make sure an empty list leads to a refresh. A test should cover three cases. A null list gives a count of 0, an empty list gives 0, and a list with one or more entries gives exactly 1.